The chapter download dialog on a comic's details screen offers no way to reach that comic's downloaded chapters. A user who has just downloaded chapters cannot get to the offline list from there. The dialog's download-list entry should open the downloads for this comic.

In ComicDetailsActivityV3, the download dialog gets its chapter count and chapter data from chapterLs. Its chapter rows get DownloadItemClickListener. Nothing is bound to the dialog's tvDownloadList view, so tapping it does nothing. DownloadListActivityV3 needs two extras: "COMIC_ID" and "COMIC_COMPLETE_COUNT". Today the test builds that intent by hand, which shows the app never wires the path itself.

I'll set a click listener on dialog.binding.tvDownloadList in the same block that fills the dialog. It starts DownloadListActivityV3 through ActivityNavigator, the way this code base opens screens elsewhere. It passes comic?.getId() and chapterLists?.size as strings. If chapterLists is null, the count becomes the string "null", so how the list screen parses that probably needs a look.

The test should reach the details screen from the launcher's hot feed. It should download a chapter, then tap tv_download_list in the latest dialog. Finally it should check that DownloadListActivityV3 starts and shows the comic's name and "第1话".